The workplace step of onboarding still talks to JSON through a package and accessor names that are unclear: calls such as `b`, `f`, `z`, `i`, `g`, `h`, `A`, and reaching into a field `a` on arrays. It also calls the network layer through `ServiceManager.api`. The code is hard to read and does not match the onboarding screens being updated alongside it. The screen should use Gson's standard JSON types and method names and the same network service entry point as those screens. Behaviour must not change: company search, job function and location suggestions, prefill, and saving the workplace.

This activity loads a built-in list of job functions, searches companies as the user types, fetches designations and locations, and saves the chosen workplace. All of it goes through JSON types imported from `c.q.d`, which are named like Gson's classes. The method names on them are unclear. `JsonParser.b(...).f()` parses the default job function list into an array. `selectedWorkplace.z("name").i()` reads a string field. In the suggestion adapter, `item.g()`, `companyJson.A("name")` and `item.h().i()` check for fields and read them, and `items.a.get(i)` indexes the backing list directly. Nobody can tell from these names what each call does.

I want this file on `com.google.gson`'s public API: `JsonParser.parseString(...).getAsJsonArray()`, `getAsJsonPrimitive(key).getAsString()`, `getAsJsonObject()`, `has(...)`, and `JsonArray.get(i)`. `CollectCollegeBranchActivity` is moving the same way, replacing `n_2`/`q_2`/`s_2`/`t_2` with the Gson types. Doing this file the same way keeps onboarding consistent. I could keep the old imports and only rename local variables, but that leaves the cryptic calls in place, and they are the real readability problem. `parseString` is a static method on newer Gson versions, so I should probably confirm the project's Gson dependency provides it.

The network calls change with it. The sibling screens call `ServiceManager.fenrozaServices`, so `searchCompanies`, `getDesignationList`, `getWorkplaceLocation` and `updateWorkplace` here should use that too. I still need to check on `ServiceManager` that `fenrozaServices` exposes these same methods and signatures. The click listener on the job function list currently comes from `app.shared.core.screens.onboarding.JobFunctionItemClickListener`. I'm switching it to `WorkplaceItemClickListener2` from `app.onboarding.listeners`, next to the other listeners this screen uses. I need to confirm that class exists there and, when an item is picked, behaves as the job function listener did.

Edge cases are mostly in reading fields. The adapter guards company items with `has("name")` before reading the name. Items without a name still hide as an empty placeholder and still count in `getCount`; that check must keep its meaning. In `updateWorkplace`, the selected suggestion's "name" and "id" are read with no such guard. With Gson, `getAsJsonPrimitive` on a missing key returns null, so a suggestion without an id would fail there. The safe course is to keep the same calls in the same places and not add or drop checks in this step. Job function and location items are plain strings read through `getAsJsonPrimitive().getAsString()`. The saved workplace name still goes through `AppUtils.htmlToSpanned`, so it matches what the list displayed.

Beyond this file, other screens are on the same path. The live meetup members screen, for one, is getting `JsonArray` and `AppUtils.dpToPxInt`. Any shared code that passes these JSON objects around, such as `DesignationCache.jobFunctions` and the callbacks `WorkplaceSearchCallback`, `WorkplaceDesignationCallback` and `WorkplaceLocationCallback`, probably needs to agree on the Gson types as well, or the casts will break at runtime. I'll check each one.

A test should check that `loadDefaultJobFunctions` fills `DesignationCache.jobFunctions` with the full list in order, from "Advertiser" to "Others". It should check that the adapter shows a company's name through `htmlToSpanned` and hides items lacking "name". It should check that plain-string items render as-is. It should check that saving a picked suggestion sends its id and its unescaped name to `updateWorkplace`. It should also check that tapping a job function still triggers the selection behaviour.